Several Robolectric test classes clear the DataModel singleton in their teardown by writing its private static field through reflection, and each repeats the same line. If that internal field is renamed or changes, every such test breaks separately. Test cleanup of the shared data model should live in one place that the test classes call.

Right now UpgradeTest.tearDown resets billing test state with BillingClient.setOwnedProductsForTest() and then uses ReflectionHelpers.setStaticField to set DataModel's "theDataModel" field to null. AdBannerTest does the same reflective reset. Each test class knows the private field name. That duplication is fragile: a rename means hunting down every copy, and a new test class could easily forget part of the cleanup. I want all of them to call a single static helper, MainActivityTest.resetDataModel(), so the reset logic lives in one spot. That helper probably still needs adding or checking in MainActivityTest, and it has to stay public and static so other test classes can call it.

Once UpgradeTest calls the helper, its ReflectionHelpers import is unused and should go. The billing reset stays where it is and runs first, as it does now. After the change, the thing to confirm is that tests in either class still start with a fresh DataModel, so a data model built by one test never leaks into the next.